The message classes carry duplicate accessors for the same field. `ProgressMessage` has both `getProgress()` and `getValue()`. `BtsInfo` exposes its result as `getResult()`, `getInfo()`, `getState()` and `getStatus()`. Callers pick among them at random, which hides what the value means. Reduce each class to one accessor per field and make every caller use it.

In `BtsTestRunner.handleProgress` the progress value is read through `getValue()` and compared with `PROGRESS_DONE`. Below that it updates the listener, and at exactly that value it also cancels the timer. The scenario acknowledgement handler passes `scenarioAck.getState()` to `listener.setStatus`. Both aliases return the same field as `getProgress()` and `getResult()`, so switching to the canonical names changes no behaviour. The comparisons and the timer cancellation stay exactly as they are. Keeping the aliases and deprecating them is possible, but the goal is one name per field, so I drop them and fix the callers.

Once the aliases go, any caller still using them stops compiling. `BtsCommandScenario` reads `FileReadyMessage` through `getCode()` and needs moving to `getResult()`. Other users of `getInfo`, `getStatus` and `getValue` still need a search across the project. A scenario test should pin the behaviour: progress below done is forwarded, progress equal to done is forwarded and stops the timer, and the BTS info result reaches `setStatus` unchanged.